The multicast player misbehaves in three ways. A stream with unknown duration is treated as finished immediately. Loading a new source onto a player that already had one fails. After release, the periodic tickers keep firing. Live playback, switching channels and teardown should all work reliably.

The ticker computes elapsed as streamTime minus epoch and treats the show as over when elapsed is negative or getDuration() is at most elapsed, but only once playback is prepared. A live multicast stream probably reports a negative duration when its length is unknown. In that case getDuration() <= elapsed is true for any non-negative elapsed, so zapping fires right away. I keep the elapsed < 0 branch and only let the duration comparison count when getDuration() is non-negative. I check for a negative value and don't special-case one exact sentinel, so any unknown-length report is covered.

When a new value arrives, setDataSource is called on a MediaPlayer that may already hold a source. I reset() it first so the state machine accepts the new one. In release(), the ticker and positionTicker runnables are still posted on the handler and would touch a released player, so I remove both before detaching the listeners. Tests should cover three things: a negative duration with positive elapsed does not zap, a second source load succeeds, and no tick runs after release.